The daily challenge calendar misbehaves near month ends and in some locales. When today, or the selected day, is the 29th, 30th or 31st, moving to a shorter month can show or select the wrong month: February may open as March, or the chosen date jumps forward. In locales whose week starts on Monday, some months get the five-row or six-row layout that does not match the Sunday-based grid that is drawn. A stale day can stay highlighted after paging to a month with nothing to select. The calendar should always show the requested month, select the requested date, and lay out its rows correctly.

Most of these faults come from lenient rollover in Calendar and the deprecated Date setters. In setYearMonth, visibleCal keeps its current day of month while MONTH and YEAR are set. If that day is the 31st and the target month is shorter, the calendar rolls into the next month. The same happens when refresh builds each page's monthOffset from visibleCal.getTime() and calls setMonth. The old comment calls the month comparison a guard against rollover, but it only hides the symptom. If the page before the visible one rolls over into the visible month, two pages match and both get populated.

selectedDate has the same problem in selectDay and setSelectedDate. Setting the day first and then the month means a day of 31 followed by a 30-day month rolls over. Setting the month while an old, larger day is still in place rolls over too. Changing the year on February 29 to a non-leap year also rolls over. I avoid ordering tricks tuned to each call. Instead I pin the day to 1 before any month or year change, which is always valid. Then I set year and month, and apply the real day last. That final setDate can still overflow if the caller passes a day past the month's end, but the day cells only hold valid day numbers, so in practice it is fine. I apply the same pin-to-1 step to visibleCal and to each monthOffset.

updateRowYs picks row positions from getActualMaximum(WEEK_OF_MONTH). That value depends on the default locale's first day of the week, while populate lays days out in Sunday-first rows. I compute the row count the way populate does: the 1st's DAY_OF_WEEK minus one, plus the days in the month, plus six, divided by seven, and compare it to 6. This only holds if weekCal sits on the first of the month when updateRowYs runs. I need to confirm that in populate before relying on it.

The selection pass in populate leaves selectedDay alone when the visible month has no selectable cell. That leaves a reference to a cell from an earlier page. Clearing it to null when populate is true and nothing was chosen stops a stale cell from being deselected or treated as current later.

Separately, the clip in draw passes the raw width and height fields to clipBegin. I switch to getWidth() and getHeight() so the clip follows the reported size, in case an override or layout makes the two differ. Tests should cover these cases. Call setSelectedDate for February after selecting January 31, and for a non-leap year after February 29. Call setYearMonth while visibleCal is on the 31st. Check the row layout for a month starting on Saturday with 31 days under a Monday-first default locale. Finally, check that selectedDay is null after paging to a month where nothing can be selected.